The unallocated bookings list header binding still expects the old table plan state model interface. The view model now exposes a concrete state model class instead, and the other layouts are moving to it. That class keeps no separate "reallocate all visible" flag, so the header no longer lines up with what the view model provides. The header should work against the new state model. The reallocate-all button should show when reallocation is enabled and be gone otherwise. That keeps the header building and stops the button's visibility from depending on state that no longer exists.

Right now `UnallocatedBookingsListHeaderViewBindingImpl` types everything around `ITablePlanStateModel`. The import uses it, and the `onFieldChange` case 1 casts to it. `onChangeViewModelTablePlanStateModel` takes it as its parameter, and the local `viewModelTablePlanStateModel` in `executeBindings` is declared as it. When the state model is non-null, the binding calls `getReallocateAllButtonVisible()` and stores the result in `viewModelReallocateAllButtonVisible`. That boolean is then turned into `View.VISIBLE` or `View.GONE` just after the block guarded by `dirtyFlags & 0x1b`.

The trigger is the move away from the interface. Other bindings, such as the customer notes layout, assign `viewModel.getTablePlanStateModel()` straight into a `TablePlanStateModel` local. That tells me the getter now hands back the concrete class from `models.stateModels`. This header has to follow, or its casts and declarations no longer match. The larger problem is the visibility read. The concrete state keeps no separate visibility property, so `getReallocateAllButtonVisible()` has no equivalent on it.

I see two obvious alternatives. One is to keep the interface around just for this layout. That works against the direction every sibling binding is taking. The other is to add a visibility property to the new class only to satisfy this header. That brings back a second flag that can drift from the enabled flag. I'd rather derive visibility from `getReallocateAllButtonEnabled()`, because enabled is the state the model actually tracks. I'll leave the local variable names and the VISIBLE/GONE mapping unchanged to keep the edit narrow. I'll update the two comments so they say what is now read and why.

This changes behaviour in one visible way. Before, a "disabled but visible" button was possible. Now, whenever reallocation is not enabled, the button is GONE. I believe that is intended, but it is worth confirming with whoever owns the layout. When the state model is null, `viewModelReallocateAllButtonVisible` stays at its default of false, so the button ends up GONE, as it does today. There is also a separate `viewModelReallocateAllButtonEnabled` local, whose source and role I still need to check so the two reads don't conflict.

In this file, the import, the cast, the handler signature and the local declaration all need to change to the concrete type. Every other binding that touches the state model needs the same treatment. I also need a look at how `onChangeViewModelTablePlanStateModel` maps field IDs to dirty bits. If it only listens for the old visibility property's BR id, toggling enabled on the state would no longer re-evaluate the button. A test should cover four things: enabled true gives VISIBLE, enabled false gives GONE, a null state model gives GONE, and flipping enabled at runtime after the first bind updates the button's visibility.